The free-up-space screen reads poorly and no longer lines up with the screens around it. It pulls strings through a helper with an unclear name and stops the loading view with a one-letter call. It also watches view-model fields named for something other than what they signal. The other cleaning screens (media data, large files) are being moved to the same descriptive names for the scan-finished signal, the selected-files list, the binding owner and the string lookup. This screen should use those names so the screens read alike. What the user sees must stay exactly the same.

Today this activity resolves its dialog title and button labels through `l1_2.e(...)`, and stops the loading view with `lavLoad.C()` in four places: when files load and the ad was already shown, when the interstitial is dismissed, when the ad path is skipped, and when the loading view is tapped. It hands itself to the binding through `setActivity`. It waits for the scan by observing `viewModel.canFreeUp`, and it collects the chosen files by observing `viewModel.deletedPaths`. Neither field name says what it means here. The first gates the ad and animation once loading finishes. The second feeds the selected paths into `accumulateSizes` before the confirm dialog.

The sibling screens are taking the same shared vocabulary. The string helper becomes `StringUtils.getString`. The loading view gets `cancelAnimation()`, which is probably the Lottie method. The binding variable becomes `owner`, so the setter is `setOwner`. The view models expose `scanComplete` and `selectFile`. I could keep local aliases or add wrapper getters in this activity so the old names keep working. That would leave this screen as the odd one out, and it would hide the mismatch instead of removing it. So I rename at the call sites. The XPopup builder, the `isFromTask` extra, and the flow through `onFilesLoaded` and `deleteSelected` stay as they are.

The renames are only safe if everything behind them agrees. The layout for this binding probably has to declare its variable as `owner`, or `setOwner` won't be generated. The view model behind this screen has to expose `scanComplete` and `selectFile`. `scanComplete` must carry the same true-once-loaded value that `canFreeUp` carried, and `selectFile` must hold the same selected-path list as before. I still need to check that view model and every layout expression that referenced `activity`. I also need to confirm that `StringUtils.getString(id, null)` resolves to the same text as the old helper.

A test should pin down that the first true scan signal with no ad shown still either shows the native ad or cancels the animation, depending on the existing ad-shown check. Tapping the loading view should still cancel the animation, clear the selection and refresh the space. Tapping either complete icon should open the confirm dialog with the delete title and the no/yes labels. The total size passed to `deleteSelected` should still add up the selected files. For example, paths of 1,000 and 2,500 bytes should give 3,500. A clean build of all the touched screens also catches any binding or view-model name left behind.